The click handling code for the app entry screen and the runner confirmation path is hard to read. Local names like `answer` and `sel` and `titleDialogAccess` say little about what they hold, and several binding fields get cast to `EditText` or `CheckBox` when the binding already gives those types. This should read clearly, with names that match their roles and no needless casts, so future changes are less error-prone. Behaviour must stay exactly as it is.

In ClickHandler2, one branch builds a ViewModelActionRunner and calls it `answer`. That runner either goes through a password ConfirmDialog, when the "dpr" setting is null or empty, or is invoked at once. So I'll call it `runner`, and the dialog title local becomes `passwordTitle`. In case 2, `helper` is cast to AppEntryFragment and held as `sel`. I'll rename that to `entryFragment`. Its `binding.nameInput` and `binding.enabledCheckbox` are wrapped in casts to EditText and CheckBox. I'm dropping those casts on the assumption that the binding already exposes those concrete types. The compiler will confirm that, and I still need to check the binding class. This is a rename plus the dropped casts, and nothing changes in the logic. An empty name still becomes null, the `appList!!` assertion stays, and the runner is passed to RouteAction(6, …) the same way.

The same cleanup runs through related files. AppEntryFragment gets better local names, and its own cast on `enabledCheckbox` goes too. DpiSettingsFragment's bind locals get meaningful names. AppListActionHandler gets clearer locals. I'm deliberately not reworking the RouteAction cast or the control flow, to keep the risk near zero. No new test logic is needed. Existing tests should pass as they are. A check worth keeping is that an empty name input saves a null name, and that the password dialog appears only when "dpr" is unset.